The player's analytics pings are miscounted. An ad break whose length is not yet known probably sends no ad-request ping, though a short break should still count as one request. Playing through to the end sends one more "views" ping than there were videos loaded. The reported numbers should match what actually happened, so each break and each view is counted once.

The player already sends one "AR" ping for a break shorter than 10 s. When `recordAR` is called with both values at zero, which is what happens before the break length is known, the count probably comes out as zero, so nothing is sent. I'd rather clamp the count to a minimum of one than skip the call at the call site. That keeps the rule "a break before 10 s is one ad request" in one place and also covers zero. I need to check that a clamp cannot double-count a break that gets recorded again once its length arrives.

In the play-to-the-end scenario, two playback fetches happen but three "views" pings go out. The extra one probably fires on completion or on the move to the next video. Each playback should send exactly one view. The test should call `recordAR(0, 0)` directly and expect the AR count to go from 1 to 2. It should also expect exactly 2 views next to the 2 `GET /playback/` requests.